WeekRankActivity's follow-result toast calls a toast helper name and imports CourseNavigator from a package path that no longer line up with the shared utilities. Other screens are moving to one toast entry point and the new navigation package. This screen should use the same ones so it builds and behaves like the rest.

Right now WeekRankActivity imports CourseNavigator from the navigator package. Its follow-result toast goes through ToastUtils.show with a ToastBean. The bean carries "follow_toast", a success or failure drawable picked by status, an empty title and the message. Across the app, screens reach this same custom toast through several helper names: show, showIconToast, showToast. The other screens are being moved to one name, showCustomToast, and CourseNavigator now lives under the navigation package. So this class has to follow on both counts, or it falls out of step with the shared helpers.

I am only switching the call to showCustomToast and fixing the import. I am not adding another alias, because keeping several names for one toast is the thing being cleaned up. The null check on context stays as it is, and so does the try block around it. The bean arguments do not change either. Any other show callers in further files probably still need a look. A test should check that a follow result shows the success or failure icon with the message, and that nothing is shown when context is null.